The comments in the push settings screen, where the subscription state is set up and around the background login that loads push data, describe behaviour that the code may not actually have. They should say only what is true, and the subscribed, direct-VTO check should read plainly as a subscription check. The screen's tests are also slow and fragile because every guarded tap has to wait out the double-click filter.

In the view setup, one combined condition, `PushManager.instance().isDeviceSubscribed(mDeviceId) && mIsDirectVTO`, selects the switch and shows the save button. The comment above it says every device's settings are loaded once at the end of the method, and I need to check whether that holds. The javadoc on `loginDevcieAndGetPushData` promises that the progress dialog is closed, and that also needs checking against its body. My plan is to make the outer check only about subscription and nest the direct-VTO case inside it. That matches how the comment explains things: subscribed means local push records exist, direct VTO needs only the switch and save button, and other devices reload from the device. Behaviour does not change, because the nested form is logically the same as the `&&`. I am rewording the comment and dropping the dialog claim from the javadoc, keeping only the promise that the login is released either way.

The tests need a cheaper guarded click. `UIUtility.isFastDoubleClick` drops a tap within 500 ms of the previous one, and it stores that time in a static field that outlives a test. The current helper sleeps 600 ms. A shared helper that resets `mLastClickTime` by reflection before `performClick` removes the sleep. The tests should still pin down that a subscribed device ends with the save button visible, that an empty save shows "Nothing is selected.", and that a real save finishes with result code 129.